The invite screen's code is hard to read because of misleading and meaningless names. The view bound to the save-image button is called rel_share_link, while the real share-link button is rel_share_link2. The poster loop relies on the implicit `it`, which is shadowed inside another `it` lambda. The pager adapter is misspelled adaper, and its callbacks use p0/p1/p2 parameters. Anyone maintaining this screen can easily confuse the save and share buttons or the response and the poster. I want these names to say what they hold, with behaviour left exactly as it is.

In InvateAct, the view found by R.id.rel_saveimg goes into a local named rel_share_link. Its click handler asks AndPermission for storage permissions. The button found by R.id.rel_share_link goes into rel_share_link2, and its handler drives XShare with share.title, desc, imgurl and link. In the response handler, `it` is the response: share and link are read from it. Then `it.data.forEach { listf.add(InviImageFrag(it, link)) }` reuses `it` for each poster. That compiles and works, but a reader has to notice the shadowing to see that the fragment gets the poster and not the response. In initAdapter, the adapter is `adaper`, and the pager callbacks take p0, p1 and p2, so curr=p0 in onPageSelected says nothing about what it stores.

The fix is only renaming. I match each local to the view id it binds: rel_saveimg for the save button, rel_share_link for the share button. That also frees the plain name from its wrong use. I give the forEach an explicit parameter, poster. I considered keeping `it` and renaming the outer value instead, but the outer scope already uses it.share directly, and naming the inner item is the smaller, clearer step. For the override parameters I use the names from the ViewPager and FragmentPagerAdapter callbacks: position, state, positionOffset, positionOffsetPixels. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and these callbacks come from Java classes, so this removes no warnings.

Nothing else has to change in this file. The XShare call still looks up R.id.rel_share_link by id rather than using the local, and I leave that alone. None of the names I touch are public, since they are all locals or lambda and override parameters. I am doing the same kind of cleanup in the search activities (the jdTab, keyCode, isNew and history/words names), but those are independent edits.

There is no behaviour to test beyond what already exists. A quick manual check covers it: the save button still asks for storage permission, the share button still opens the share sheet, and swiping the pager still updates curr so the right poster is used. A build confirms the renamed code still compiles.